On the podcast screen, an episode that has been downloaded is not recognized as present in the audio cache. It is neither reported as found nor marked to keep. The seek bar also is not reliably wired up when the screen starts. Cached episodes should be recognized, and the seek bar should work.

In the two places that check the cache, the screen asks the cache service for a file location by passing `cacheItem.path`. The cache is keyed by the episode's URI, as `getFilePath` is used elsewhere, so looking it up with a stored path is the wrong key. The resulting `File` probably never exists, so `foundFile` and `keep` stay false even for episodes already on disk. The fix is to look up by `playlistUri` in both places. I keep the existing guard that `cacheItem.path` is non-empty, so items that were never downloaded are still skipped. I don't reuse `cacheItem.path` directly as the file, because the cache decides where a URI lives.

Separately, `onStart` does not assign `seekBar`. I look it up there, next to reading the player type, so it is set before the service binds and starts sending updates. Tests should pin down that a downloaded episode is reported as found and kept. They should also check that two URIs with the same file name do not resolve to one file.